The wgconfig test only covers a link that carries both share=1 and a share_type list. Nothing checks what happens when share=1 comes without share_type. That link should still set the page title but put no share button in the nav bar, and a test should fix this behaviour.

Today the test loads "wgconfig://?title=…&share=1&share_type=wx_message|copy". It checks the decoded title and checks that nav_right_buttons holds one child, which when clicked opens the share panel. What the handler does with share=1 and no share_type is never exercised. Probably it should skip the button, because there are no targets to offer. I will add that case first in the same test. It loads "wgconfig://?title=A&share=1", asserts the title is "A", and asserts the right button container has zero children. The title check matters because the button is dropped but the rest of the config still applies.

Using the same page for both loads also pins that the later load with share_type gives exactly one button, not a leftover or a doubled one. To do this I move the lookup of the right ViewGroup up to just after the first load so both cases reuse it. I also need to confirm that the handler code really guards on share_type, and change it if it does not.